Each time the login screen submits a request, it spins up a brand-new Volley request queue that is never shut down. Queues pile up over repeated logins, and requests can keep running after the screen is gone. Separately, when the login response cannot be parsed, the user gets no feedback at all. The screen should reuse a single queue that stops when it is destroyed, and it should show the "check connection" message on a bad response.

Right now the login request is handed to Volley.newRequestQueue(this) directly. Every call makes a fresh queue with its own worker threads, and nothing ever stops them. The pending request's listeners also hold the activity, so the activity can outlive its own lifecycle while requests are pending. I plan to make one RequestQueue in onCreate, alongside the custom tabs setup, keep it in a field, add requests to that field, and stop it in onDestroy before calling super. A static singleton queue would also work. Still, a per-activity queue that is stopped on destroy keeps ownership clear, and it matches what I'm doing in RedeemActivity. The queue is made unconditionally in onCreate, so onDestroy can stop it without a null check. RedeemActivity's version needs that guard because there the queue is made inside a branch.

The login response handler catches JSONException and only prints the stack trace. The user then sits on the screen with no hint of what went wrong. I'll show a long Toast with R.string.checkconnection in that catch block. A test should feed a malformed response and check that the toast appears, and it should confirm that a login request still reaches the server through the shared queue.